In SuccessRateBinder, the call that styles the last character of the success rate text passes a bare 17 as the span flag, and a comment is needed to say what that number means. The flag should be readable on its own, with the same behaviour as now.

Today the binder builds a SpannableString from the formatted rate and puts a TextAppearanceSpan using StyleIds.rateSuffixAppearance over the final character, from length minus one to length. The flag argument is the literal 17, and part of the comment above it exists only to say that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is fragile: a reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name. Then the comment only needs to describe the range and the empty-string risk.

The constant is exactly the value the comment claims, so behaviour does not change. The span covers the same range, and the empty-string case is untouched: an empty formatted string still gives a start of -1 and setSpan still throws. That is why I keep the note about it. A test could check that the span on the last character reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags, and that it covers index 3 to 4 for four-character text.